The web page client that records an ad page's first load and reports load failures still leans on a shared base client and on global SDK configuration. The HTML interstitial screen needs it to work as a plain WebView client, so that its error reporting still runs when that configuration is not set up.

Right now WebPageClient extends WebViewClientBase rather than Android's WebViewClient. Its error path calls AdReporter.reportHtmise with the controller's context and ad data. It then reads AdSdkConfig.instance.name into a local that nothing uses. That read adds nothing, but it ties the error path to the config singleton. If the singleton is probably not initialized, as in a standalone HTML interstitial, the read could fail after the report has been sent. I am dropping that line and having the class extend WebViewClient directly, so the new interstitial screen can attach it with setWebViewClient and nothing else.

I am not keeping the base class, because this client's job is narrow and the shared base may bring in behaviour or setup this screen does not want. I still need to check that WebViewClientBase provides nothing this client relies on, such as default overrides or override signatures. I also need to check whether other users of the base class are affected. A test should load failing HTML and confirm that reportHtmise fires with the error code and message and that no config has to be in place.